Request and key classes compare fields in equals through y65.d, and their companion constructors take a gr2 marker. These helper names are unclear and say nothing about what they do. Equality and the default-constructor marker should use the standard Kotlin runtime types, so the code reads plainly.

In SearchGuildRequest, equals and hashCode depend only on keyword, and equals compares keyword with y65.d. SerializerCompanion's constructor takes a gr2 parameter that it never uses. Neither name says what it is for. From how they are used, y65.d is probably a null-tolerant equality check, and gr2 is probably the default-constructor marker. The Kotlin runtime already provides both as Intrinsics.areEqual and DefaultConstructorMarker. I'll import those two and use them here, rather than keep a local helper or write out the null handling in each equals. The comparison should behave the same, including when both keywords are null or only one is. I still need to confirm y65.d really is a plain null-safe equals before relying on that.

The same substitution is needed across the sibling key and request classes, such as Famous, PayRoomDetail, Province, PlayGame and UserCard. The synthetic constructors there change signature with it, but a call site that passes null as the marker still compiles without being updated. A test should check that equal and unequal keywords, including null, give the same result as before.